On the employer home screen, tapping the "情感分类" (emotional category) tile in the category grid opens the generic whole-server product list, just as every other category tile does. Emotional services are meant to have their own dedicated emotional zone screen. Tapping that tile should take the user straight to the emotional zone. All other category tiles should keep opening the product list as they do today.

The grid's item click listener in EmployerHomeFrt treats every tile the same way. It builds a ParamUtils with the tapped item's id as "productId" and starts WholeServerActivity. The emotional category therefore lands on a product list that does not fit it, even though a screen for the emotional zone already exists (EmotionalZoneActivity). I want the listener to check the tapped item first. If it is the emotional category, it opens EmotionalZoneActivity with IntentUtils.startAty and returns early. Otherwise it falls through to the existing productId path, which stays as it is.

The open question is how to recognise that tile. Matching on the id would tie the app to a server-assigned value I can't rely on, so I compare the item's name. The project already keeps a Constant.BANNDEREMOTATION value for the emotional category, and I reuse it rather than writing a new literal. I still need to confirm that its value matches the category name the server returns ("情感分类" in the test data). I call equals on the constant so that a null name just doesn't match. The only other change in this file is importing Constant and EmotionalZoneActivity. A Robolectric test should tap the emotional tile on the employer home screen and assert that the next started activity is EmotionalZoneActivity. Another tile, such as "日常保洁", should still open WholeServerActivity with its productId.